The material total on the custom material screen sometimes comes out a cent off. For example, a price and quantity that should round up to the next cent round down instead. Totals should match the decimal values the user typed, so that saved amounts agree with what the user expects.

Right now assMateSum is computed with new BigDecimal(double) on both getAssMateAmount() and getAssPrice(), then multiplied, then setScale(2, ROUND_HALF_UP). The double constructor takes the exact binary value of the double, so a typed price like 2.675 becomes 2.67499999… and a true half-up case lands below the midpoint and rounds down. That is where the cent discrepancy comes from.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal that represents the double, which is what was parsed from the edit texts. Swapping both operands to valueOf fixes the rounding without touching the parsing or the model's double fields. Moving to string-based BigDecimal straight from the EditText would also work, but it would change more code for little gain. A test should cover a midpoint case such as amount 1 × price 2.675, which should give 2.68, and an ordinary case that stays unchanged.